After the server's DB analyzer scheduler finishes its first run (for example, resuming an interrupted scan), later periodic runs are not trustworthy. They act on whatever the previous run left behind: old table definitions and findings, the "resumed" flag, and a log whose handlers that run already closed and moved away. Each scheduled period should be a fresh scan of the current database, under its own analyzer name and its own log. The test should prove that a second period reflects database changes made after the first, rather than the test waiting a full day.

The scheduler keeps a single DBAStarter, and that starter keeps one DBAParams for the life of the scheduler. The existing test covers only the first period. It starts the server with a 30-second start delay and an interrupted scan recorded as SHCID 5. It checks that the scan resumes, that fixes are deferred to the restart, and that the next run is planned 86,400 seconds later. Nothing exercises that next run. Reading the scan path, every collection in DBAParams probably just accumulates across periods: tableDefinitionFromDD/TD/DB, the diff and failure maps, and the count maps. isLastInterruptedSchedulerScanResumed would also stay true. A second period would therefore merge stale definitions, report issues that have since been fixed, and try to resume a scan that is already done.

I could build a fresh DBAParams per period. But the scheduler holds schedulerTask and its configuration in that object, so replacing it would change how the scheduler is wired. Resetting the per-scan state where each stage starts is narrower. prepareTableDefinitions clears the DD and TD definitions. getTableDefinitionFromDB clears the DB definitions, the column-type map and the check constraints. The DBAScanUtil constructor clears the findings maps, nulls fixedIssuesMap, and resets isExit and isLastInterruptedSchedulerScanResumed, because only the first period resumes.

Logging needs its own handling. A period's end closes the handlers and moves its log folder, and Logger.getLogger returns the same named logger each time. DBALogger should therefore close and remove the existing handlers before adding new ones. That also fixes the double-writing that the old comment there warned about. DBAStarter must keep its fileName as a field so that a later period, the branch that skips validateAndInitialize, can set up the logger again for SCHEDULER.

For the test I do not want to wait a day. I plan to reach into DBAScheduler's private starter field, and through it DBAStarter's dbaParams, using reflection. Before the server starts, I set schedulerTask to a ScheduledThreadPoolExecutor that I own. After the first period's assertions, I create SchedB_IDX1 again so the database has really changed. I then take the queued periodic task from the executor's queue, remove it and execute it right away. This assumes the next period is the only task queued at that point, which probably holds once the first run has finished and scheduled it.

The test then polls until SHCID 6 has a non-null ENDTIME. It asserts that DBAnalyzerStatus for SHCID 6 holds only "SchedA 102 2". SchedB no longer shows up because its index is back, and SchedA remains because its index is still dropped. This is exactly what stale state would break. The SHCNAME of that row must differ from DBAnalyzer_resumed, and the DBAnalyzer_SCHEDULER_0.txt file in that name's log folder must contain "analyzerName :: " plus the name. That proves the logger was rebuilt and wrote somewhere new. I rename the test so it says it scans again.

Edge cases: the extra period adds time, so the wait for the stop loop goes from 150,000 to 180,000 ms measured from the same start, while the new poll keeps the 150,000 bound. stopScheduler must still end exactly one thread, and that stays asserted as threads minus one. The reflective field names are brittle, but they live in the same package and the test fails loudly if a field is renamed.